The random-number screen draws its values through an opaque helper, w6.d_2.q.c, that nobody can read or reason about. Elsewhere in the codebase the similarly cryptic pair and triple holders are giving way to the standard Kotlin types. The random draws should use the Kotlin standard library's random source, so the code is readable and keeps the same draw semantics.

Right now the lambda makes two draws through w6.d_2.q.c. The first is c(1, 10), and it picks a bound. Results 1 through 8 map to 10^n + 1, and anything else maps to 99999999. The second is c(1, bound), and it gives the number that gets stored as decimal text before speech and vibration. It is unclear what that helper really is. Its two-argument shape looks like a from-until range, which is kotlin.random.Random.Default.nextInt(from, until) with an exclusive upper end. If that holds, the first draw yields 1 through 9, so the default branch only catches 9. I'll probably switch to Random.Default.nextInt with the same arguments and add the import. That keeps the bound table and the call order exactly as they are, and it puts this file in step with the other files that are moving to kotlin.Pair and kotlin.Triple.

The bound must stay greater than 1 or nextInt throws. Every branch of the table gives a bound larger than 1, so that is fine. A test should check two things: the stored value is a decimal string in [1, bound), and the speech and haptic calls still happen only after the value is stored. It should not check specific random values.